The barcode search screen still uses the old image-selection extension and the old single-callback request helper. The other search screens have moved to the shared image selector and the newer request-loading call. This screen should work the same way as the manual search screen: its request should be released when the view model is cleared, and the product image should be picked with the same shared logic.

Right now BarcodeViewModel searches with the key plus a ":::" suffix, asking for page 0 with limit 1. It handles the response through observeSingleCallback, passing RequestType.ACTION and ProgressMode.NONE after the lambda. It takes the history image from the select() extension imported from imaging. ManuelSearchViewModel is moving to imaging.ImageSelector and to doLoad(...).disposeOnCleared(). I want this screen to follow the same pattern, so both search paths load requests and choose images the same way. I also want the subscription tied to the view model's lifetime, so a late response after clearing is not delivered.

The success handler stays as it is. It sets the state and saves history only when products are non-empty. For the image I call ImageSelector.selectImage on the list inside a let, because images may be null. A missing image or url still falls back to an empty string. I probably need to check whether anything else still uses select() before deleting it. A test should cover three things: a found product saves history with the selected image url, an empty result saves nothing, and the request is disposed when the view model is cleared.